When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a load failure from a load in progress. Failures should be reported as ERROR_LOADING. Separately, after a cancelled expansion the service keeps going past the cancellation handling. It should stop there, so a cancelled run ends cleanly.

At present, the branch that checks loader.hasFailed() returns the playlist without touching the status. The status therefore stays at whatever it was, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name() in EXTRA_STATUS, and its own comment admits the value is still LOADING after a failure. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right before returning in that branch. The alternative would be to map LOADING to an error at broadcast time, but that would hide real in-progress states and spread the logic around. I'll also update the comment so it says ERROR_LOADING.

In the cancellation path, setStatus(CANCELLED_EXPANDING) and broadcastError are called inside an if/else-if chain. Whatever follows that chain in the method probably still runs after a cancel. An explicit return makes the cancelled path end there. One thing that still needs a look: the cancelled branch dereferences currentPlaylist.id before any null check, while the else-if does check for null. A test should assert that a failed loader produces a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and that a cancelled run broadcasts once and does nothing after that.